TeamChildFragment still picks its list mode from the old TeamTab enum in the tabs package. The new team-page pager builds its pages from TeamSection in app.teamheader and passes each section's code as the mode argument. The fragment should read those same section codes, so that season, roster and stats pages open the list that matches their tab.

Right now TeamChildFragment compares modeCode against TeamTab.SEASON.code and TeamTab.TEAM.code to choose between TeamSeasonViewModel, TeamAverageVotesViewModel and the fallback stats model. In onCreate it defaults to TeamTab.SEASON.code when the fragment has no arguments bundle at all. The new adapter fills that argument with TeamSection codes, and its getCount and page titles come from TeamSection as well. The fragment needs to share that source of truth. If the two enums differ in their codes, a page could silently land in the else branch and show stats instead of season or roster. I'm not certain TeamTab's codes differ, but keeping two enums in sync is fragile either way.

The smallest fix is to swap the import to app.teamheader.TeamSection and use TeamSection.SEASON and TeamSection.TEAM in the when branches and in the default. The branching itself stays the same, including the cast to NewsViewModelBase and the else fallback. I'm not mapping TeamTab to TeamSection inside the fragment, since that keeps both enums alive for no benefit. I still need to check whether anything else imports tabs.TeamTab before deciding whether it can go. A test should give the fragment each TeamSection code and assert which view model is chosen. It should also check that a fragment with no arguments bundle falls back to the season model.